Deck loading state is tracked as bare integers 0–3 in DeckPreviewPresenter and in DecksAdapter. A reader has to consult comments to learn that 1 means "needs reload", 2 "loaded" and 3 "failed", and a wrong number silently breaks the preview flow. Readers of the code should be able to tell what each state is from the code itself, and loading, reuse, error display and layout-state saving must behave exactly as they do today.

Today the presenter switches on deckUi.state with the literal cases 0 and 1, which clear the items, show the feed and call loadData. Case 2 reshows any crawler-sources error, updates the view and can refresh feed items. Case 3 shows the crawler error and the error view. The load subscription writes 2 in doOnComplete. On page 1 it writes 3 for an empty page and 2 otherwise, and it writes 3 in the error callback. DecksAdapter skips saving instance state when state is 1. These magic numbers live in more than one file and are described only by comments. I plan to give them names on DeckUiModel, namely STATE_IDLE, STATE_NEED_TO_RELOAD, STATE_LOADED and STATE_FAILED, and use those names everywhere. Only the names change, not the values or the control flow.

I am keeping plain Int constants and not moving to an enum or sealed class. A type change would touch every place that stores, compares or persists the state, and this change is meant to be behaviour-neutral. The constants have to keep their current numeric values, and any other place that reads or writes state with literals still needs a look so nothing is left mixed. The comments that mention "state 1/2/3" should be reworded to use the names. A test should pin down the mapping: STATE_IDLE and STATE_NEED_TO_RELOAD trigger a load, STATE_LOADED reuses the items, and STATE_FAILED shows the error. It should also check that an empty first page followed by completion still ends in STATE_LOADED, as the existing comment describes.